HTMLImage and its list wrapper carry redundant casts: an array clone is cast to byte[] twice, an ImageData clone is cast to ImageData twice, and the list unwrapping casts a value that is probably already typed. This clutter obscures intent and invites compiler warnings. The code should read cleanly with identical behaviour.

In the data setter, HTMLImage clones the caller's byte array and passes it to impl.setData, casting the result to byte[] twice. Since Java 5, clone on an array already returns the array's own type, so neither cast does anything. In clone(), the object from impl.clone() is cast to ImageData twice. One cast is needed there, because that clone probably returns Object, but the second adds nothing. In HTMLImageList.unwrap, getImpl() is cast to ImageData, which is probably redundant as well; I still need to confirm that getImpl is declared to return ImageData.

I drop only the extra casts and keep the single ImageData cast in clone(). Behaviour does not change: a null argument is still passed on as null, the caller's array is still copied before handoff, and setData's NtlmException is still wrapped in TelteTixException. Existing tests should pass unchanged. A test should check that changing the caller's array after the call does not affect the image, and that a cloned HTMLImage wraps a separate ImageData.